The participant model that maps the participants API's JSON is annotated with an unclear `b` annotation imported from `sa`. Readers cannot tell which serializer these key names are meant for, and whether the mapping is honoured depends on what that annotation actually is. We want the participant fields mapped with Gson's standard field-naming annotation, using exactly the same JSON keys as today. Sibling network models should get the same treatment so that serialization naming is consistent and obvious across the codebase.

Today `JioParticipant` tags each serialized constructor property with `@b("...")` from `sa.b`. The keys do not always match the Kotlin names. `participantName` maps to `name`, `participantUri` to `uri`, `EntityType` to `type`, `isHandRaise` to `isHandRaised`, and `micStatus` to `microPhoneStatus`. The name `b` says nothing about what it is. If it is not recognised as a field-name annotation at runtime, these properties would be read and written under their Kotlin names, and fields like `isHandRaised` would silently go missing. I plan to switch to `com.google.gson.annotations.SerializedName`, which is the annotation the rest of the model layer is moving to. That includes the other `JioParticipant`, both `ParticipantConnectionStatusRequestBody` classes and `CallNotificationPayload`, which currently uses a `JsonKey` annotation. I still need to check that Gson is on this module's classpath and that the converter actually used is Gson.

This is a one-for-one swap. Every key string, property name, type and default stays the same, including the nullable `isCoHost: Boolean? = false` and `participantType = "speaker"`. `participantState` and `ascendingOrder` stay unannotated. I keep the annotation use-site as it is here. The other request body uses `@field:` and I leave that alone there. I avoid renaming properties to match the JSON keys, because that would ripple through the Parcelable implementation and through callers.

A test should deserialize a JSON sample that uses the wire keys, such as `EntityType`, `isHandRaise`, `micStatus`, `cameraStatus` and `isHardVideoMute`. It should assert that they land in `type`, `isHandRaised`, `microPhoneStatus` and so on. Serializing back should emit the same keys. It should also pin down what happens when a key is absent. Because every parameter has a default, there is probably a no-arg constructor, so values like `microPhoneStatus = true` should survive.